Dialog fragments size their windows with the raw numbers -1 and -2, so a reader has to recall that these mean full width and content height. In MyDialogFragment a comment explains this. The wanted outcome is that the sizing says this in code, with no comment needed, and the visible dialog layout stays exactly the same.

In MyDialogFragment the view setup sets the title and message text, then calls getDialog().getWindow().setLayout(-1, -2) and setGravity(Gravity.TOP). The two-line comment above it says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and describes the resulting layout. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The dialog still spans the full width, wraps its content height and stays pinned to the top. I can then shorten the comment to describe only that intent.

PanelPromoDialogFragment uses the same setLayout(-1, -2) call, so I make the same change there. Its dim amount and dismissal handling stay untouched. Other dialog fragments probably use the same pattern and still need a check. Each file needs ViewGroup imported, which I must confirm. There is no behaviour to test beyond checking that the dialogs still look and size the same as before.